The group-space operations on the platform service are declared under names that describe something else entirely, such as removeFromAlbum, addFavorite, removeFavorite, checkPermission, setCoverPhoto, listRecentFiles and isMember. Their parameters carry unrelated names too: phoneNum, unitCode, accessCode, community, orderName. Anyone reading or implementing the service cannot tell what a call does or what each argument means. The ask is to give every group-space operation, and each of its parameters, a name that says what it is for, and to apply that consistently across the service and every implementation. This should make the API readable without changing how it behaves.

CorpNetService implements the platform service contract with stubs for the group-space calls. Each one is empty, returns null, or, in one case, returns false with a comment saying it always reports false whatever the arguments. Their signatures follow whatever the interface declares, and those names are misleading. An operation that cancels a group space is called removeFromAlbum. Exiting one is called removeFavorite. Adding and removing members appear as removeMembers and batchAddFavorites, and listing a space's top files is listRecentFiles. The parameter names are worse still. searchGroupSpaces takes maxNum, phoneNum and unitCode where it really means a search key, a page number and a page size. listGroupSpaces names its two ints pageSize, pageNum in that order. getGroupMemberDetails takes a phoneNum that is really the group space id.

The cause is the contract itself. PlatformService declares these methods under the wrong names, and every implementer has copied them, each with its own invented parameter names. FamilyDownloader2, for instance, uses bizId, objectId and corpSpaceId for the same slots. So the fix has to start at the interface: cancelGroupSpace, cancelGroupSpaceV2, exitGroupSpace, and groupSpaceId on getGroupMemberDetails. It then has to carry through PlatformServiceAgent, which forwards to its delegate, FamilyDownloader2, and this class. Because CorpNetService marks every method with @Override, it stops compiling the moment the interface is renamed. That settles which of my methods must change and what they become.

I considered keeping the old names and only adding clearer javadoc, or adding well-named aliases that delegate to the old ones. Both leave implementers writing methods called removeFavorite for exiting a group, and aliases double the surface of an already large interface. A straight rename is mechanical, the compiler checks it through @Override, and it leaves one name per operation. In this class I also align the parameter names with the interface. That way searchGroupSpaces reads searchKey, pageNum, pageSize, listGroupSpaces and listJoinedGroupSpaces read pageNum, pageSize, and the member calls take groupSpaceId plus addMemberList or delMemberList.

Bodies stay exactly as they are. Every stub keeps returning null, doing nothing, or returning false. The comment on the method that becomes updateGroupTopFile still holds. One edge case needs care. In listGroupSpaces the old names were pageSize, pageNum and the new ones are pageNum, pageSize. Java binds arguments by position, so this changes nothing at runtime, but it does change what a reader believes the first argument is. I should check that callers actually pass the page number first, and that the interface order agrees. transGroupSpaceFile still returns a boxed null here, so callers that unbox it need a look.

Beyond the files already touched, the rest of the interface also needs the renames for addGroupMembers, removeGroupMembers, reportGroupFile, updateGroupTopFile and listJoinedGroupSpaces. So do any other implementers and every call site in the app that used the old names, probably including UI or task code that invokes the service through the agent. A project-wide search for each old name should come back empty afterwards.

For tests, compilation carries most of the weight. A small test can still pin down that the CorpNetService stubs keep their behaviour under the new names: updateGroupTopFile returns false for arbitrary arguments, and listGroupTop, searchGroupSpaces and transGroupSpaceFile return null. A test on PlatformServiceAgent with a recording delegate should confirm that each renamed method forwards its arguments in the same positions, especially pageNum before pageSize.